Some classes in this file have names that do not say what they are. The holder of the server/client mode's settings (the mode, the host and the port) is called SettingsStore, even though it holds only the connection settings. The exception that ends a flow's collection after the first wanted value is called SuspendSignal, even though it suspends nothing; it aborts the flow. Readers of ServerConnectTask, the tests and the recordings sync code get misled by these names. Each class should carry a name that says what it is, and behaviour should stay exactly as it is.

SettingsStore wraps a SettingsRepository. It exposes modeFlow, which defaults to "client", and hostFlow, which defaults to an empty string. ConnectionSettingsHolder, ServerClientMode and ConnectionManager all take it, and ServerConnectTask casts to it to read the mode. The name suggests a general store, but the class only covers the connection mode's settings, so I'm renaming it to ConnectionSettings. SuspendSignal extends CancellationException with the message "Flow was aborted, no more elements needed", and its own doc comment already calls it the counterpart of kotlinx's AbortFlowException. FlowAbortedException states that directly and adds the Exception suffix, which signals to readers that it gets thrown.

A plain rename is the whole fix. Adding a typealias under the old name would keep the misleading name in circulation, and nothing outside the project should depend on these classes. The constructors, the @JvmField members, the MODE and HOST keys, and the exception message all stay the same. Code that catches a CancellationException generally, or checks the owner field, behaves as before. Any code that catches SuspendSignal by its exact type needs the new name, though, and I still have to look for such sites.

Every reference has to change together. That covers the construction in installActions, the cast in ServerConnectTask, the throw in RecordingsSyncAction, and the imports plus the ConnectionSettings.MODE and HOST uses in ServerModeAnalyticsTest and ServerClientModeTest. The same cleanup renames other misleading classes in other files, such as LogSink, Source, PaymentSystemsTask and TaskQueue. No new test is needed: the existing server/client and analytics tests should compile and pass with only their references renamed, which shows the server still listens on its port and the client still connects.